ChipUiModel takes overlapping constructor parameters. Callers pass isSelected copied straight from tag.enabled, a seeIngredient flag that is always false for ordinary chips, and a clickListener. The model should work out selection from the tag itself and take one clearly named listener, so chip creation stays consistent.

In ChipGroupHandler, the tag chip builder passes isSelected = tag.enabled even though the tag is already handed over. It also passes the same removedTagListener twice, as removedTagListener and as clickListener. The initial chip builder passes seeIngredient = false explicitly, and its comment says so. The see-ingredients chip comes from createSeeIngredientChip and is always added last, even when the list is empty. These arguments only repeat information ChipUiModel can get itself or could default.

I am reworking ChipUiModel. Selection will come from tag.enabled inside the model, seeIngredient will default to false, and clickListener becomes onSelectedListener. Both builders here need updating, and so does the comment. createSeeIngredientChip probably sets seeIngredient itself and should be checked, along with any other ChipUiModel users. Tests should check that a chip's checked state follows tag.enabled, that tapping calls the given listener, and that the see-ingredients chip is still last for an empty tag list.